Pages that show a user's playlists, such as the profile screens, have no stream-style way to get them from the server. Loading them today means a callback-based call. I want one call that takes the user, the filtering criteria and whether a cached answer is acceptable, and yields the server's result as a stream that stops the load when unsubscribed.

The interface already offers a callback-style `load(userId, policy, favorites)` that returns a `Subscription` and reports through a pair of `Callback2`s, one for results and one for errors. The newer profile code, like `ProfileRepository` and `ContentService`, works with `fms` streams. So playlist loading does not fit there without hand-written glue at every call site. Rather than change `load` or every implementation, I'll add a default method on `Api2` that bridges it. It uses `Observable.create` wrapped in `fms`. The cached flag picks `ListOperations.Policy.CACHE_FIRST` over `NETWORK`. Only `criteria.favorites` is passed on; whether other criteria fields matter still needs a look.

The load answers once, so the stream emits the result and then completes. Errors go through `tryOnError`, so a failure arriving after disposal is not reported as undeliverable. `setCancellable` disposes the running load when the subscriber leaves. If `load` answers synchronously, the cancellable is set on an already-finished emitter and probably just disposes the load at once, which is harmless. A test should pin down:
- the flag-to-policy mapping;
- a single emission followed by completion;
- error propagation;
- that disposing the stream disposes the underlying subscription.